The waterfall manager provider can't be reached from the request and report handler providers that now reuse it, and it still reads the config under an outdated name on the core component. Make it usable across the mediation wiring, so that one shared waterfall manager instance backs request handling, reporting and the component provider.

Right now WaterfallManagerProvider is marked internal. It keeps a single cached WaterfallManager and builds it from the core component, passing coreComponent.tapsellConfig as tapsellConfig. The other providers are being rewired: RequestHandlerProvider and ReportHandlerProvider now import this object as RequestManagerProvider, and they and ComponentProvider call getInstance() on it. The core component also now exposes the config as sdkConfig. Those callers use sdkConfig already, so the tapsellConfig read probably no longer compiles.

My plan is to make the object public. I'll keep the existing names at the call site by importing AnalyticsHolder as NetworkTypeDetectorHolder and GatewayHolder as CoreComponentHolder, and read coreComponent.sdkConfig. I'm not renaming the whole body, because aliases keep the edit small. Caching must still be lazy and single. A test should check that repeated getInstance() calls, from the request and report paths, return the same WaterfallManager, and that it gets the same sdkConfig as the other providers.